When someone calls me, the app updates its call state but shows no incoming-call notification. So I can miss a ringing call or have no quick way to answer or decline it. A ringing incoming call should show a notification with the caller's name and avatar, and the notification should go away once the call stops ringing.

Right now the sync step copies `vm.profileState.value` into `callState` and sets `activeCall` when there is a `callId`, and nothing else happens. No notification is raised for a call where we are the `CALLEE` and the server status is "ringing". This sync runs on every state update, so it is the natural place to compare the call state with the notification. Putting it here keeps one place in charge and avoids scattering show and dismiss calls across the signalling handlers. If `vm.notifier` is null, I return early.

Because the sync repeats, showing the notification has to be idempotent. If `notifier.currentCall` already has this `callId`, I skip it so the notification is not re-posted and the ringer does not restart. For the caller's name I look up the peer in `dmList` friends. I prefer a non-blank remark, then the nickname, then the raw `peerUserId`. The avatar and whether the call is video come from the friend and `state.kind`. In every other state, including a call that stops ringing, I dismiss the notification if one is showing. Tests should cover the notification appearing once per ringing call, the name fallback order, and the notification being dismissed on accept, decline or end.